The scheduling code in `onCreate` of `DataActivity` sets up two repeating daily notifications. One is at 9 PM and the other is at 8 AM on weekdays, but the local variables are named after game features ("pause game" and "spin wheel"). Those names say nothing about when each alarm fires. A reader has to work out the schedule from the calendar fields, and the comments talk about times rather than features. Please name the two alarm setups after when they fire, so the code reads the same way its comments do. Scheduling behaviour must not change.

Right now `onCreate` builds two alarms in a row, and both target `NotificationReceiver`. The first uses `pauseGameIntent` with `notification_id` 0 and request code 0. Its calendar is set to 21:00:00, moved one day ahead if that time has already passed, and handed to `setRepeating` with `INTERVAL_DAY`. The second uses `spinWheelIntent` with `notification_id` 1 and request code 1. Its calendar is set to 08:00:00 and moved one day ahead if that time has passed. A loop then steps it forward until `DAY_OF_WEEK` is Monday through Friday, and it is scheduled with the same daily interval. Each block has its own `AlarmManager` variable, `Intent`, `PendingIntent`, `Calendar` and interval, and all of them carry the feature-style prefix.

The problem is only readability. The names `pauseGame*` and `spinWheel*` don't tell the reader how the two blocks differ, and the difference that matters is the schedule. The surrounding comments already describe things in time terms: "9 PM", "8 AM", the 22:30 example, and the Saturday-to-Monday walk. Whatever each notification actually says is probably decided inside `NotificationReceiver` from `notification_id`, not from anything in this method. So naming the variables after a feature ties this code to content it doesn't control, and that content could change without anyone touching these lines. I want the names to describe what this method does own, which is the time of day.

I'll use the prefixes `evening` and `morning` throughout each block: `eveningAlarmManager`, `eveningIntent`, `eveningPendingIntent`, `eveningCalendar`, `eveningInterval`, and the matching `morning*` set. One alternative is to merge the two `AlarmManager` lookups into one shared variable, since they fetch the same system service. Another is to pull the repeated setup into a helper that takes hour, id and request code. Both are reasonable, but they would change the structure of the method. I want this to be a rename that can be reviewed at a glance, so I'm leaving those out of this change.

What must not move is the behaviour. The `notification_id` extras stay 0 for the evening alarm and 1 for the morning alarm, and the `getBroadcast` request codes stay 0 and 1 to match. This is important because the comment explains that the request codes are what keep the two `PendingIntent`s separate, and that a later `setRepeating` call with a matching `PendingIntent` replaces the existing alarm. If I swap either number while renaming, one alarm could overwrite the other on the next launch, or the receiver could show the wrong notification. `FLAG_IMMUTABLE`, `RTC_WAKEUP`, the hours 21 and 8, the strict `<` check against `System.currentTimeMillis()`, and the weekday loop condition `MONDAY` through `FRIDAY` all stay exactly as they are. In the morning block, every `spinWheelCalendar` reference becomes `morningCalendar`, including the ones inside the loop. If I missed one, the code would fail to compile, so it can't silently keep using the old variable.

Nothing outside this method should need to change, because these are locals. The receiver depends on the extra key `"notification_id"` and its values, and those stay the same. The existing comments already use time-based wording, so they fit the new names and can stay.

A test should check that after `onCreate` there are two broadcast alarms with request codes 0 and 1. The alarm carrying id 0 should be next due at 21:00, and the one carrying id 1 should be next due at 08:00 on a weekday. It should also cover the edge cases the comments describe: starting at 22:30 should give 21:00 the next day, and starting on Saturday at 09:00 should give Monday at 08:00. These results should be identical before and after the rename.